The in-app update manager no longer builds against the project as it is now. The Play Core update API has moved one of its types to another package. The update priority read from the remote config now comes from the shared model module. The app's resources and view lookups also no longer resolve cleanly. I want the update and restart snackbars and the priority-driven update flow to compile and behave as before.

Right now the manager imports IntentSenderForResultStarter from the appupdate package, which the current Play library probably no longer has, since the type sits under its common package. It also imports UpdatePriority from app.model. The priority enum now lives in reco.model as Priority, with NONE, LOW, HIGH and MANDATORY, and the remote config client hands that type back. I'll import it with an alias to UpdatePriority instead of renaming it in every branch that checks the priority. That keeps the rest of the class untouched and the comparisons identical. R is also unresolved here, so I import it explicitly from de.elnonix.android.kundenservice, because this file's package is not the app's namespace.

Both snackbars pass it.findViewById(android.R.id.content) straight into Snackbar.make. Snackbar.make needs a non-null View, and the lookup probably comes back as a nullable platform result now. So I give the type argument explicitly and assert non-null. The content view always exists once an activity is attached and has set its layout, so the assertion shouldn't fire in practice. A test should check that a fetched config's updater priority comes out as the shared reco.model Priority value this manager switches on, for example HIGH.